When a server sends a Set-Cookie header with no ';' (no attributes), the HTTP loader fails: the request result comes back null, or the session cookie is lost. A bare cookie value like that should be accepted whole as the session ID, so requests keep working against such servers.

In HttpLoader, two places read the Set-Cookie header and set sessionID to cookieval.substring(0, cookieval.indexOf(";")). When the value has no ';', indexOf returns -1 and substring throws. In the first request path, the existing comment says the catch turns that into a null result, so a valid response is thrown away just because the cookie has no attributes. The second path, which logs "获得的sessionID", uses the same expression and probably fails the same way. It needs a look at how its caller handles the exception.

The fix in both places is to store the indexOf result. If it is non-negative, I keep the substring before it, as today. Otherwise I use the whole cookie value. I could catch the exception instead, but testing for -1 states the intent more plainly. I also update the stale comment. A test should cover "a=b" staying "a=b", "a=b; path=/" becoming "a=b", and a response whose cookie has no ';' now returning its body instead of null.